Registration has no test for the case where the server corrects a US address. When a buyer registers with an address the server would change, the app should show the suggested address. Accepting it should register the corrected address instead of what was typed. Nothing checks that flow today, so it could break without anyone noticing.

I want a test that pins this down. While in the file, the helper that creates a confirmed buyer should be simplified: no caller uses a custom password, and its comment should say the buyer is stored with the country name as registration stores it.

Registration can run into a server-side address correction. Suppose a buyer types a US address with a lowercase city. The app should show an alert with the corrected, formatted address, and after OK the account should be created with the corrected fields. The new test reuses what the suite already has: fillRegistration, notARobot, idleUntil, alertMessage, okAlert and the buyer(login) lookup into the fake server's db. It starts RegistrationActivity, fills the form with a fresh login, overrides etCity with "portland" and taps btnCreateAccount. It then waits for an AlertDialog and asserts the message is exactly "5 Main Street, Portland, OR 97201". After okAlert, it waits for the activity to finish and checks that the stored buyer's city is "Portland". That shows the suggestion was actually used, not just displayed. The exact street, state and ZIP come from whatever fillRegistration enters and how the fake server corrects it, so I need to confirm those against the fake server's behaviour before relying on the literal string.

The login is built from System.nanoTime() so it doesn't collide with seeded buyers or with other tests sharing the server.

The newBuyer helper takes a password parameter that no caller in this class overrides. Since the helper is private, I can drop the parameter and always store "Passw0rd!", and say so in the doc comment. The comment should also note that country is set to "United States", the form registration stores. The ++seq suffix on logins goes too. Logins come from nanoTime inside synchronized(server), and the id is still max existing buyerId plus one. That should probably keep logins distinct, but it's worth keeping in mind if a collision ever shows up.